OAuthPaymentGateway says it is Parcelable, but it cannot be rebuilt from a Parcel, and its OAuth token is never written. Passing a gateway between Android components should give back a working instance with the same credentials and token, so the user does not have to authenticate again.

Right now writeToParcel writes the credential strings, ending with merchantId, clientId and clientSecret, and nothing more. The class has no static creator, so Android cannot unparcel it. The cached tokenInfo is never written either, so even a working reader would lose the token. The same pattern appears in the sibling clients (PaymentApiClient, ApiClient, OAuthCardService, AccountApiClient and the others), and I am fixing them all the same way.

I append tokenInfo with writeSerializable rather than making OAuthToken Parcelable. I think OAuthToken is already Serializable, but that still needs a look. writeSerializable and readSerializable also handle a null token, which is the normal state before login. The reader will pass five readString calls straight into the constructor, so the argument order has to match the write order exactly. I still need to check the earlier fields. A test should round-trip a gateway through a Parcel, once with a token and once with null, and compare every field.